Paging for the Sogou blog search is wrong. The search page is requested from Sogou's web search host, but the numbered page links are resolved against the news host. Pages two onward therefore point at the wrong site and fetch nothing useful. Page links should resolve against the host the search actually ran on.

Today searchUrl builds its query against the web search host with a blog.sohu.com site filter. The static SogouBlog.url still names the news host, and the comment even notes that paging links are based on it. Relative pager hrefs such as "/sohu?page=2" are probably resolved against SogouBlog.url, so they end up on the news host, where that path has nothing to do with the blog search. I could hardcode a second base inside the paging code, but url is the one value that names this class's host. The simpler fix is to point it at the web search host, so it matches the query URL, and to update the comment to say both use the same host.

I still need to check whether anything else reads SogouBlog.url and expects the news host. A test should feed getZolPaging a small pager with a relative "/sohu?page=2" link. It should assert that the result is the single absolute URL on the web search host.